Several boolean parameters in the item store interface have names and docs that say the wrong thing. The flag on getItem, the second argument of requestMetaData, and the flags on search and searchTags all describe behaviour other than what the store does. Callers reading the interface can pass the wrong value, so the declared names and the requestMetaData comment should match what the store really does.

Today I_Store_Item declares getItem(id, withTags), requestMetaData(type, trash, amount) documented as picking entries "from trash or not", search(words, and, orderMetaScore) and searchTags(tags, and). The call sites tell a different story. Task_Show passes true to getItem so that the view counts as a hit, and Task_MetaInfo passes false. The requestMetaData flag is probably a sort direction, and the search flags are probably "or" and "only title". The sibling I_TaskTool has the same problem, and I am renaming its booleans to gui alongside this. In Java, parameter names carry no behaviour, so renaming them is the fix. Wrapping the flags in new methods or enums would touch every implementation for no gain.

The "and" to "or" rename inverts the meaning a reader takes from a true value. I still need to check each implementation and caller to confirm which way the flag really works, and to see whether any caller was written against the old, misleading name. Tests should pin down three things. getItem(id, true) counts a hit and false does not. requestMetaData orders results ascending for true and descending for false, and never returns more than amount. search and searchTags match any word when the flag is true and all words when it is false.